Eating nox mash (or nox mash bread) has no effect beyond ordinary food, so it feels inert next to the other foods in the mod. Eating it should sometimes inflict the vanilla effects of the nox sting on the eater, with each effect rolled separately.

Today NoxMashFoodEatenProcedure only checks that the entity dependency is present and then returns. Its own doc comment says the eater gets nothing beyond the food. The fix is to cast the dependency to an Entity and, if it is a LivingEntity, roll Math.random() twice at 0.4 each: one roll applies Effects.field_76421_d for 242 ticks, the other applies Effects.field_76438_s for 142 ticks, both at amplifier 1. I keep the rolls independent rather than picking one effect, so a meal can give neither, one or both. I keep the existing dependency guard unchanged and update the doc comment to describe the new behaviour.

Because the outcome is random, the test must not assert on a single bite. It should make a hungry player eat NoxMashItem.block over and over, up to 200 times, stopping once the slowness-like effect field_76421_d is present. Then it asserts that the effect lasts 242 ticks. The newer Minecraft port gets a matching test for its own nox sting effect.